Font values in the visualization graphic model currently throw away everything they are given. The name, height, style and color passed at construction are lost, and the getters return null or zero. Anything that converts chart properties to and from fonts therefore gets empty results. Fonts should keep their name, height, style bits and color, report themselves as font-typed values, and return what they were built with.

Today VisuFont's constructor takes three untyped arguments and a VisuRGBA and stores none of them. getName and getFontColor return null, getHeight returns 0 and getStyle returns null. The sibling values (VisuInteger, VisuDouble, VisuString, VisuBool, VisuGradient) are gaining real fields and a getObjectType, and the conversion code in CVOMUtils maps a FONT type to a font property. So the font value has to hold real state as well. I'll keep the name as a String, the height as a double and the style as an int, and document the style bits (1 bold, 2 italic, 4 underline, 8 strike). I'll also report VisuObjectType.FONT.

The main constructor takes plain Java types. A second constructor accepts VisuString and VisuInteger and delegates to it, so callers that already hold engine values don't have to unwrap them. That one calls toString and intValue directly, so a null argument will throw. The integer height widens to a double. getHeight changes from int to Double and getStyle from VisuInteger to Integer, which means existing callers probably need a look and an update. A test should build a font both ways and check that every getter returns its input, including a fractional height and a combined style such as 3, and that getObjectType is FONT.